Several names in the camera and encoder code say something other than what they mean or break Java naming conventions. Examples are a zoom parameter with a leading underscore, getters called getCameraInfo and getCameraSettings that actually return the horizontal view angle and the focal length, and NV21 conversion helpers named as if they converted the other way. These names mislead readers. They should be renamed to describe their real purpose, with no change in behaviour.

In Camera2Preview, applyZoom takes its index as _zoom. It checks that index against zoomRatios.size(), logs "invalid zoom value" with it, looks up the ratio to compute true_zoom, and stores it in zoomIndex. The leading underscore is an unclear convention, so I'll call the parameter zoom. Nothing else in the method needs to change: the checks, the crop-rect arithmetic and the return values stay exactly as they are. The rename is safe even if a field named zoom exists in the class, because applyZoom assigns zoomIndex and never assigns a zoom field. A field of that name would be shadowed, but the method never assigns one, so I need not check for one.

The same cleanup applies elsewhere. In BasePreview the getters become getHorizontalViewAngle and getFocalLength, which means the startSession call in BaseFaceActivity has to be updated. In ResponseListener the helpers become nv21ToSemiPlanar and nv21ToPlanar, which matches their doc comments, and Frame's call sites change with them. In VideoEncoder the local variables get clearer names. No behaviour should change, so existing zoom and encoding tests should keep passing, and a compile of every caller confirms the renames are complete.